The paid-package loader `getAppPaidPackage` declares the "mainData" cloud function's response data as a nested array of arrays of `PrimePayMentItem`. That declaration needs to match what `util.restructurePackageData` consumes, so that loading the purchasable packages type-checks and works. The loader should keep returning the grouped rows it returns today.

Right now `getAppPaidPackage` calls `uniCloud.callFunction` with the type `BaseResponse<UTSArray<UTSArray<PrimePayMentItem>>>`. It then passes `res.result.data` straight into `util.restructurePackageData`. The function returns `UTSArray<UTSArray<PrimePayMentItem>>`, and the grouping into rows is the restructure helper's job. So the response is probably a flat `UTSArray<PrimePayMentItem>`, and declaring it as already nested doesn't match what the helper takes in. The fix is to type the call as `BaseResponse<UTSArray<PrimePayMentItem>>`. I'll leave the return type and the restructuring step alone.

This fits the wider change of giving `BaseResponse` a concrete type argument at each `callFunction` site. The main-data-part call on the index page and the holidays call in `Util` get the same treatment. I still need to check that `restructurePackageData`'s parameter really is a flat array. A test should check that a flat package list from "mainData" comes back as grouped rows.